When a cached b-cookie exists and the request comes with no advertiser id (null), the cache check crashes instead of reusing the cached value. Requests without an advertiser id should reuse the cached b-cookie, and the advertiser id in use should be recorded with missing values stored as an empty string.

Inside run(), when wrapper.mBCookieValue is not empty, the code decides whether to reuse the cached b-cookie by calling advertiserId.equals(wrapper.mAdId) first and only then checking Utils.isEmpty(advertiserId). If advertiserId is null, the equals call throws before the emptiness check runs, even though the comment says a missing advertiser id should reuse the cache. I'll swap the order so Utils.isEmpty(advertiserId) short-circuits first. This assumes Utils.isEmpty treats null as empty, which I still need to confirm. The outcome stays the same for non-null ids, and no other branch needs restructuring.

At the start of run() I also record the current advertiser id in adId, which is probably a field. Empty or null is normalised to "", so later readers never see null. A test should cover a cached b-cookie with a null advertiser id and check it is reused without an exception, and that adId becomes "". A mismatched non-empty id should still skip the cache.